The mine screen's binding applies the 15dp rounded corners on the video thumbnail through `db.ShapeUtils`. Binding code shouldn't depend on a helper in the `db` package for view styling. The thumbnail should keep its rounded corners, with the rounding handled by the adapter that already holds the binding helpers.

Inside `executeBindings` there is a block that runs only when bit 3 is set, and the comment says invalidateAll is the only thing that sets it. That block calls `ShapeUtils.setRadius(ivVideo, 15.0f)` and then `ImageBindingAdapter.setVisible` for the parental-control view. The radius call is the only place this class reaches into the `db` package. The other binding helpers, like `setVisible` and `setBackgroundColor`, already sit on `ImageBindingAdapter`. So I'm adding a `setRadius(View, float)` there. It converts dp to pixels using display density, installs a `ViewOutlineProvider` that draws a rounded rect at the view's current width and height, and turns on `setClipToOutline`. Then the call switches over and the `db.ShapeUtils` import goes away.

Since the outline provider reads `v.getWidth()`/`getHeight()` when it is asked for the outline, it should pick up the size after layout, not the size at bind time. I still need to check that `ShapeUtils` treated its argument as dp too, so the corners don't change size. I also need to find any other callers of `ShapeUtils`. A test should check that after a full invalidation `ivVideo` clips to its outline and that the radius equals 15 × density.